The login input validation code refers to RxJava through short, unreadable names: the type `c`, the method `a`, the interfaces `p` and `b`, and the call `.g(...)`. These do not match RxJava's public API, so the code is hard to read and will not work with the standard library. The presenter and its contract should use RxJava's public names throughout, and the login button should behave exactly as it does today.

The presenter's `observeInputs` takes two streams of `CharSequence`. It passes them to `rx.c.a` together with a `p<CharSequence, CharSequence, Boolean>` combiner. That combiner checks the nickname and password and returns whether both are valid. The result goes through `.g(new rx.m.b<Boolean>())`, which calls `mView.updateButton(valid)`, and the whole chain is added to `mRxManage`. Each single-letter name has a real counterpart in RxJava. `c` is `Observable`. `a` with a two-argument combiner is `combineLatest`. `p` is `Func2`, `b` is `Action1`, and `.g` with one action is `subscribe`. I will swap in those names directly and leave the validation logic untouched. I am not wrapping or aliasing anything, so the call sites read as plain RxJava.

The abstract `observeInputs` in `LoginContract` has to change in the same step, or the override will stop compiling. The same applies to `requestLoginData` in that contract. Other files with similar chains need the same renaming: the other login presenter, `LoginActivity`, `LoginFragment`, `FindActivity` and `ChangePwdActivity`. Where they use `.h(1)` on the phone stream, that becomes `skip(1)`. A test should feed values to both subjects and check that `updateButton` gets the combined result on every change.